The response listener in the quote-type change flow names and documents its return value as "succeeded" or "handled". Returning true actually unregisters the listener once the change is answered. The name and comment should say so, in line with the other dealing masters, so nobody misreads it.

In DealingQuoteTypeMaster, onResponse keeps a local called isSucceed. Its comment says that returning true marks the packet as handled and that false leaves it for other listeners. The other dealing masters treat the same return as "unregister this listener". That is how they are being reworded alongside this one, so the old wording here is misleading. The logic itself is fine. An XmlRejectMessage whose processId equals lastPacketProcessId posts a Reject event and returns true. An NtQuoteType updates OptionsDL, stores it via setOptions, posts Successful and returns true. A reject for another process id, or any other packet type, returns false. So I only rename the flag to removeListener and rewrite the comment to say the listener is unregistered once the change is answered and stays registered otherwise.

I want the same wording as DealingPasswordMaster, DealingReportsMaster and DealingDemoDepositMaster, so all masters read alike. Behaviour stays the same, so any existing test should pass untouched. A test should check that a matching reject returns true, a reject with a different processId returns false, an NtQuoteType returns true, and an unrelated packet returns false.